If the classroom subjects bottom sheet is open when MainActivity is recreated, for example on rotation or another configuration change, the system restores the sheet without its view model. Today that breaks the sheet: the subject list fails instead of showing the subjects. After recreation, the restored sheet should still list the subjects, and tapping one should select it and update the classroom subjects button.

ClassroomSubjectsBottomSheet gets its BaseViewModel through its constructor, and setupRecyclerView dereferences it with `!!`. When the fragment manager restores the sheet after recreation, it builds the fragment with no arguments, so baseViewModel is null and the adapter setup throws. I plan to fall back to the activity's BaseViewModel from a ViewModelProvider scoped to requireActivity() when the field is null. I do this after the existing detached check, so requireActivity() is safe to call. This should probably be the same instance the recreated activity uses, but I still need to check how MainActivity obtains its BaseViewModel and which factory it passes. Passing the instance through fragment arguments would not work, because a view model is not parcelable. I also need to update the class comment, which currently says baseViewModel must be set first.

To test this, I need the ActivityController rather than only the activity, so I will split the launch helper. A new startMainActivity returns the controller, and launchMainActivity delegates to it. The test opens the sheet with two subjects, recreates the activity, finds the restored sheet in the new activity's fragments and checks that it shows both rows. It then clicks the first row and asserts that the button reads "Maths". That confirms the fallback view model actually drives the activity's UI.